The post upload screen talks to its libraries through members with unclear, meaningless names. The emoji popup, the permission callbacks, the activity result launchers, the coroutine jobs and the mention list's layout manager all rely on them. Nobody can read or safely change this screen without first working out what each of those calls means. I want the screen to use the libraries' documented public APIs throughout, with the same behaviour as today. The camera flow, the permission prompts, emoji handling, mention suggestions and cleanup on stop and pause should all work exactly as they do now.

Today UploadPostActivity implements an interface called bn.c_2.a_2 whose callbacks are named F0 and k0. It holds its emoji popup as bk.f_2 and its two launchers as androidx.activity.result.f_2. It builds the popup by writing into builder fields named e, f, b, d_3, g and c. In onStop it cancels jobs of type pl.i1_2 through g(null). The result handler reads result.r. The mention list is set up with a one-argument LinearLayoutManager and then j1(true). None of this says what it does. The behaviour only becomes clear after matching each member against the emoji, EasyPermissions, androidx activity-result and kotlinx.coroutines libraries.

Each call maps cleanly onto a public API, so I'll swap them one for one rather than wrap the opaque members in helpers. The interface becomes EasyPermissions.PermissionCallbacks, with F0 becoming onPermissionsGranted(int, List<String>) and k0 becoming onPermissionsDenied. The denial check uses PermissionHelper.newInstance and permissionPermanentlyDenied. The settings prompt becomes new AppSettingsDialog.Builder(this).build().show(). The launchers become ActivityResultLauncher<Intent> and ActivityResultLauncher<String>, and their calls become launch. The camera permission is registered with registerForActivityResult and ActivityResultContracts.RequestPermission. The picked image comes from ActivityResult.getData(), and that value is already null-checked. The popup is built with EmojiPopup.Builder.fromRootView and its named setters, and onPause uses isShowing and dismiss. Jobs become Job and are stopped with cancel(null). The layout manager gets the recycler's context, vertical orientation 1 and no reversal, then setStackFromEnd(true).

The one piece that is more than a rename is the hand-written loop in onStop. It looks up the scope's job, takes its children and cancels each one, and skips everything when there is no job. JobKt.cancelChildren on the scope's coroutine context does the same thing, including doing nothing when the context has no Job. It also leaves the presenter's scope itself usable, which is the point of cancelling only the children. The listener clearing and the separate searchJob cancel stay as they are.

Because the emoji setters are typed, the listener objects have to match. ComponentAdapter kind 14 now goes to setOnSoftKeyboardCloseListener, so that class must implement OnSoftKeyboardCloseListener with an empty onKeyboardClose. I still need to confirm that ListenerFactory, ItemTouchListener, ClickHandler and PopupStateListener implement the listener types their setters expect. The story upload call also changes shape. It now passes a lambda that builds PostStoryTask without the trailing null and calls invoke(continuation). I still need to check that PostStoryTask has that constructor and that signature. The permission check bn.c_2.a in the click handler stays as it is for now.

The permission request used to go through bn.c_2.c with no visible rationale. EasyPermissions.requestPermissions needs a rationale and a request code, so I'll pass "You need to accept camera and storage permission to use this feature" and 313. Both the click path and the denial path use the same values, so the prompts stay consistent. I'll keep the old builder-field and child-walking code aside in a separate class, so it is still on hand for reference but nothing creates it.

Tests should pin down several things. onStop must cancel the presenter's child jobs and the debouncer and search jobs, while the presenter's scope stays active. Denying permissions permanently must show the app-settings dialog, and a plain denial must re-request both permissions. onPause must dismiss a showing emoji popup and leave a hidden one alone. A picked image URI must arrive through the launcher and come out as encodedImage. The mention list must still stack from the end.